The dismiss action for the video preview no longer matches the preview transition it drives. It still uses the transition's old phase, bounds, shape, abort and completion members and the old rounded-bounds type. Those no longer line up with what the transition and its helper types offer, so the dismiss path is out of step with the rest of the preview code. The action should keep its current behaviour: ignore repeated dismisses, give up cleanly when the close animation cannot run, and animate back to the anchor otherwise. It just needs to use the transition's current surface.

Today the action reads the transition's corner radius, its anchor and its phase. If the phase is already Closing or Disposed, it returns without doing anything, so a second dismiss never restarts the animation. If the transition is still Preparing, or the source bounds, the anchor bounds, the start shape, the anchor shape resolution or the anchor claim are missing or fail, it calls abort. Otherwise it builds a start shape and stores the start state, both shapes and the Closing phase. It then calls animate with a matching lambda and two bound callbacks to completeDismissal. The start shape is either the current shape, when opening, or the source rect scaled and offset by the transform, with a radius scaled by radiusScale and scale.

The trouble is that every one of those members except the corner radius and the transform's scale is named after a transition API the project has moved away from. The transition now exposes its anchor as host, its phase as getState with a PreviewTransitionState enum, and the hero rect through getHeroRect. The in-flight shape comes from currentTransform and the transform from animation, whose radius factor is radius. The mutable states are fromTransform, toTransform and state, and the animation starts through launchTransition. The anchor gives its rectangle through currentBounds, and the shape type is RoundedFrame with alignTo in place of resolveFrom. I am going to map each old call onto its counterpart rather than add adapters or keep the old names alive on the transition. An adapter layer would only preserve a vocabulary nothing else uses.

Two mappings carry meaning and are not just renames. The failure path becomes dispose instead of abort. My understanding is that dispose also notifies the transition's close listener, so the class comment should say that rather than mention abort. It is worth confirming that dispose is harmless when the state is Preparing, since that branch now relies on it. The end callbacks both target readyWithoutHero instead of completeDismissal. I expect that readyWithoutHero, when the state is Closing, finishes the dismissal by disposing. I still need to check that in the transition, because the close only completes if that branch exists. The inline comment before the state writes should record this.

The start-state capture also changes. Where the action saved captureState into dismissStartState, it now stores currentAlpha into a field called From. That name is unclear, and I would read the transition to make sure that field is what the close animation reads as its starting alpha. The lambda wrappers become TransitionMatchCheck and FunctionReferenceLambda, keeping the same byte tags 0, 1 and 2 and the same argument order. I assume the tags still select the same behaviour inside those classes, which is worth a glance.

The order of operations stays as it is. The early exit for Closing or Disposed comes first, then the Preparing check, then the null checks on the hero rect, the anchor bounds and the start shape. The anchor is claimed last, after alignTo succeeds. All states are written before launchTransition, so the animation never sees a half-configured transition. The scale arithmetic around the center and the radius product keep the same form, with only the factor's name changing.

A test should pin down that a dismiss while Closing or Disposed leaves the state untouched. It should check that a dismiss while Preparing, or with no hero rect, no anchor bounds or a refused claim, ends with the transition disposed and the close listener told. In the normal case the state should become Closing, with the expected start and end frames: for example a 100 by 50 hero rect at scale 2 should start as 200 by 100 around the same center. Finally, when either end callback fires, the transition should end up disposed.